The test support code is split across two helpers. One starts the app and polls until a condition holds. The other repeats the polling, walks view trees, finds dashboard buttons and builds attendee and login fixtures. Their wait loops behave differently: one returns nothing, so a timeout goes unnoticed. Some tests still write their conditions as verbose anonymous classes. I want one helper that every test uses for startup, waiting, view lookup and fixtures. Its wait should report whether the condition was met and should not hang on screens that keep relaying themselves out.

Today `Avvio.aspetta` takes a `Callable<Boolean>` and returns nothing. On each of up to 60 passes it calls `fotogramma()` (run the main thread's messages plus one drawing step), checks the condition and sleeps 100 ms. When the loop runs out it just falls through. A test like `CheckUpdateTest` then fails later with a null fragment instead of at the wait. `AccessoTest`, `CheckUpdateTest` and `Avvio.main` itself pass anonymous `Callable` classes. `SchermateTest`, `MeetingTest` and `ProgrammaTest` use a second helper, `Aiuto`, whose `aspetta` takes a lambda and returns a boolean they can wrap in `assertTrue`. That same helper also provides `testi`, `bottone`, `attendee` and `log`.

I want a single class, and `Avvio` is the natural home because it already owns startup. Its `aspetta` becomes the boolean-returning version taking a `BooleanSupplier`. That lets every caller use a lambda, and `assertTrue` callers get a real failure at the point of timeout. `BooleanSupplier` also drops the `throws Exception` from `call()`, so the method only declares `InterruptedException` for the sleep. The `Callable` imports go away in `Avvio`, `AccessoTest` and `CheckUpdateTest`. The call sites that ignore the return value still compile.

The harder part is how the loop advances time. Home's layout listener sets layout params on every layout pass. If frames run as soon as they are posted, each pass schedules another, and an `idle()` never ends. So the new `aspetta` pauses `ShadowChoreographer` itself and advances the main looper with `idleFor` in 100 ms steps. Frames then run only as the clock moves. It does up to 80 such steps, still sleeping 100 ms between checks for any background loading, which bounds it at roughly 8 s. Pausing inside `aspetta` matters for tests like `MeetingTest` that build `MainActivity` directly rather than through `Avvio.main`. Those tests still need to pause frames before their first activity's `setup()`, because `setup()` idles before the wait is ever reached. I'll put that in the doc comment. I keep `fotogramma()` for the five settling frames in `main` and for the other loop; only the wait changes.

In `main` the readiness check becomes a lambda. It is true when a fragment is showing and, if that fragment is Home, its list adapter is set. It calls `vista(main)` more than once, which costs a little but avoids a local in the lambda. It relies on a `home(main)` accessor in `Avvio`, which I still need to confirm returns the Home fragment.

The moved view helpers need care over what they match. `testi` collects TextView texts depth-first, in child order, including Buttons since they are TextViews. `bottone` matches only a `Button` whose tag equals the string. The bottom bar uses ImageButtons that probably carry similar tags, and returning one of those would click the wrong control. `stella` returns the first ImageView found, which is the favourite star in SchedaSessione and SchedaRelazione. That only holds while the star stays the first image in those layouts. `attendee` and `log` fill the four fields each test needs.

Then every `Aiuto.` reference in the tests moves to `Avvio.`. Once nothing refers to `Aiuto`, it can go. For verification, the existing tests should pass unchanged in meaning. Main screen startup must finish without hanging on Home. `aspetta` should return false rather than loop forever when a condition never holds. The meeting and programme tests should still find the tagged dashboard buttons and the expected texts in their rows.